The tests check that a screen's title bar is one row of views on top in three separate ways. QuestionPagesTest keeps a private-ish helper, OldQuestionsTest has its own inOneRow, and AddCarByPlateTest has an inline loop. These checks should be one shared assertion that every screen test uses alike, so a layout rule is judged the same way everywhere.

Right now QuestionDetailTest calls QuestionPagesTest.barRowOnTop to check the answer-editing screen's bar (back, 回答, 下一步) above the question, the pictures and the answer field. That helper is package-level in QuestionPagesTest. OldQuestionsTest instead pairs its own inOneRow with AddCarByPlateTest.titleBarOnTop. AddCarByPlateTest itself loops and asserts exact equal tops, which is a stricter rule than the others use. AddCarByPlateTest already holds the shared layout assertions, titleBarOnTop and inFillingOrder, and QuestionDetailTest already reaches them by full name. So I'm moving barRowOnTop there as a public static and deleting the copy in QuestionPagesTest.

I'll keep the overlap rule that barRowOnTop already uses: each view is shown and spans across the first view's row. Requiring equal tops would fail on views that are centred differently in the row. Every caller has to switch over, including this one. QuestionDetailTest will call it by its fully qualified name, the same way it already calls inFillingOrder. The arguments stay the same, so the assertion on the edit screen keeps its meaning.